Several local names in the dialog helper code don't say what they hold. The category rename dialog calls its dialog parameter "di". The file rename flow keeps the candidate path in "nwfilePath". The backup-frequency picker stores the chosen frequency in an array called "arrayCheckBox", even though there is no checkbox. The storage error dialog keeps its builder in a field named "addCategoryDialog". These names mislead anyone reading or changing the dialogs. Please rename them to describe what they hold, and change nothing else about how any dialog behaves.

The dialog helpers work, but several names hide what the values are. In the rename-category positive-button lambda, the DialogInterface parameter is called di. It is used to cancel the dialog on three paths: an empty name, a name equal to oldCategoryName, and the fall-through after the rename branch. In the file rename flow, the path built by replacing dataItem.name with newName inside dataItem.filePath is called nwfilePath. The comment says that path is used only for the checkIfFileExists collision check, and renameFile takes the bare names. In the upload-frequency picker, a one-element IntArray seeded from util.autoSyncFrequency is called arrayCheckBox. It holds the index of a single-choice row, not checkbox state.

These are plain renames inside one scope each, so I'll do them by hand and not restructure anything. I considered folding the mutable one-element array into a local var captured by the lambdas. I'm keeping the array. The static helpers onUploadFrequencySelected and onUploadFrequencyConfirmed take it as an IntArray parameter, and the comment says listener classes call those helpers by name. Changing the type would mean touching those callers too, which goes beyond a naming cleanup. Renaming only the parameters of the static helpers keeps their signatures the same for callers, because a Kotlin parameter name only matters to callers using named arguments. That is probably not the case here, but I should check the listener classes before assuming it.

I'll call the dialog parameter dialog, to match the other lambdas in the same file that already use that name. Inside the rename lambda nothing else is named dialog, so nothing gets shadowed, though I'll check the enclosing function for a dialog local. nwfilePath becomes newFilePath, consistent with newName next to it. arrayCheckBox becomes selectedFrequency everywhere: the local, the setSingleChoiceItems lambda that writes which into index 0, the call to onUploadFrequencyConfirmed, and the parameters of both static helpers. onUploadFrequencyConfirmed must still read index 0 for both setAutoSyncFrequency and the onClick forwarding.

The same confusion shows up in the storage error dialog class. Its MaterialAlertDialogBuilder field is named addCategoryDialog even though it builds the storage picker. I'll rename it to storageDialogBuilder. That means updating the declaration, the assignment where it's created from requireContext(), and every later read in that class. If I miss one, the compiler will catch it, since the old name will no longer resolve.

Edge cases are only about keeping behaviour the same. The empty-name and unchanged-name checks still compare the untrimmed text and cancel. The collision check still parses the derived path as a Uri. The picker still starts from the stored frequency, so pressing OK without a new choice saves the same value again. I won't touch any strings or control flow.

Existing tests should pass unchanged, because no public type or behaviour changes. If there are tests that drive the frequency helpers, they should still show that onUploadFrequencySelected writes which into index 0. They should also show that onUploadFrequencyConfirmed saves that element and passes it to the listener. A rename test should also confirm that an unchanged category name cancels without calling the repository.